FTP replies are sometimes lost or misread on the control connection. This happens when the server sends several reply lines or replies close together, or when more than one reply arrives in one network read. Text already pulled off the socket for one reply disappears before the next reply is read. That desynchronizes the session and causes spurious protocol errors. Reading consecutive replies should never lose data the server has sent.

Right now readResponse builds a fresh BufferedReader around socket.getInputStream() on every call. It uses config.getEncoding() when that is set and the platform default otherwise. A BufferedReader fills its buffer with as much as is available, not just the lines FtpReply.read consumes. Anything it took past the current reply, such as the next reply or trailing greeting lines, is thrown away with the reader when the method returns. The next call then starts mid-stream or blocks waiting for bytes that were already read. That is the root cause.

My fix is to keep one reader as a field and reuse it across calls. Simply creating it once is not enough, because the socket can be replaced, probably on reconnect or when it is wrapped for TLS, and the encoding can change in config. So I'll remember which socket and which encoding the reader was built for, and rebuild it when either differs. I'll compare the encodings with Objects.equals since both can be null. A reader left over from an old socket must not be reused. I should also check whether other places in this class read directly from the socket's input stream, since they would bypass the buffered data. A test should feed two replies in a single chunk and assert that both come back intact from consecutive readResponse calls.